The Robolectric tests for several areas each keep their own copy of the same user-level helpers. These helpers tap the view that shows a given text, read the latest alert, press OK or another button, log the demo account in, wait on an Rx result, reach the app's Dagger singletons, and close the activities a test opened. The my-data helpers and the custom-screen helpers have drifted apart in names and details. I want one shared set that every area's tests use, so the my-data and compare tests stop depending on a private toolbox. Their assertions and behaviour must stay the same.

Today MyDataTest and CompareTest import alert, click, ok and root statically from Measurements in the mydata package, and call find, answer, login, preferences, result and close on it by name. Measurements also holds graph, which reads a Dagger provider field off DaggerAppComponent by reflection to reach BrainRepository, PreferenceRepository and MemberRepository. Its login repeats what LoginViewModel does with loginUser and getUserInfo. A separate Screen class for the custom screens carries its own texts, closeFinished and alert handling. The two toolboxes cover the same ground with different names, and AppRun, which the tests already use for await, idle, texts and start, is the natural common home.

The underlying problem is duplication. Each new test area has copied the view lookups, the alert reading through ShadowAlertDialog and the Dagger reflection, and the copies drift. Measurements should shrink back to what is specific to measurements: the ObjectBox and server-side BrainBean setup (onPhone, onServer, phoneNames, serverNames), brains(), and the my-data list views (row, rowNames, list, openMyData). The generic parts move into AppRun. brains() then calls AppRun.graph instead of a local copy. I keep a thin Measurements.login only because the tests under measure/ still call it, and it probably just forwards to the shared login.

I could leave the helpers in Measurements and have Screen import from it, but then a package about EEG data would own tap-and-alert plumbing. AppRun already owns the activity stack, so it is the better owner. The same reasoning moves teardown and "the activity just launched" onto the run object. Measurements.close(run) becomes run.closeAll(), and CompareTest's private opened() becomes run.next(), since both only walk the run's own stack. While moving things I also rename. click becomes tap, so it does not read like View.performClick, which the tests still call directly on rows. find becomes findText, which says what it matches on, and preferences becomes prefs.

The semantics must not change in the move. tap must still find a view by its visible text under the given root and click it. The Rename dialog's Save button sits under dialog.getWindow().getDecorView(), not the activity, so it has to work under any root. alert() must still return null when no dialog is up, because the rename and failed-delete waits poll it with `alert() != null`. answer must still press the given button, BUTTON_NEGATIVE here, on the latest alert, and ok must press the positive one. closeAll must pause, stop and destroy every activity still on the stack, so one test's screens do not leak into the next. logoutMemberBean through prefs must keep acting on the same PreferenceRepository singleton that the app reads, or the logged-out listing test would quietly see the server rows.

Beyond these two test classes, Screen's callers have to switch to the shared helpers, and Screen keeps only its row, picture and member-posting code. The unused imports in Measurements go too: AlertDialog, TextView, ViewGroup, DaggerAppComponent, Provider, LinkedTreeMap, Observable and the reflection types. The measure/ tests still need a look to confirm that the forwarding login is enough for them.

The tests themselves are the check. Every assertion stays the same. That includes the newest-first order of "Phone new", "Server B", "Server A", "Phone old", the "Please select the data to delete." and "Delete the 2 selected items?" messages, and the twenty-character cut with its message. Back must leave edit mode before leaving the screen. In CompareTest, the right compare activity must open for each mode. If all of these pass unchanged after the move, the shared helpers behave like the ones they replace.